The coins screen's "watch video" button decides which rewarded-ad network to use with its own copy of the network selection, while the locked-skin path uses a separate helper that carries the same selection. The two copies already have to be edited in step whenever a network is added or remapped, and they can quietly drift apart. I want one place that maps the configured network to the rewarded ad, used by both the coins screen and locked skins, with no change in which ad each network setting shows.

Right now `Utils.ShowRewardsAds(Activity)` switches on `SettingsAlien.SELECT_ADS` and calls the matching `AliendroidReward` method. Every call passes `SELECT_BACKUP_ADS`, `MAIN_ADS_REWARDS` and `BACKUP_ADS_REWARDS`. "FACEBOOK" falls through with "APPLOVIN-M" and "APPLOVIN-M-NB" into `ShowRewardApplovinMax`. `RewardsFragment.GETCOIN` repeats the whole switch inline with `getActivity()`. It gives "MOPUB" an empty case, sends "FACEBOOK" to `ShowRewardApplovinMax` in its own case, and shows nothing for an unknown value. The two mappings agree today, but only because both were kept in sync by hand. The helper's doc comment even describes itself by pointing at GETCOIN, which shows which copy was treated as the reference.

I'll make GETCOIN delegate to `Utils.ShowRewardsAds(getActivity())` rather than go the other way. The helper is static, takes only an Activity, and is meant to serve both the coins button and locked skins. The fragment's switch is the one that is tied to a screen. I'll move GETCOIN's explanatory comment into the helper and give "FACEBOOK" its own case there, matching the layout GETCOIN had. That reorder calls the same `ShowRewardApplovinMax` with the same arguments, so behaviour is unchanged. The helper's doc should now name its two callers instead of pointing at GETCOIN. The comment on `SELECT_ADS` in `SettingsAlien` should point at the helper. `RewardsFragment` needs an import of `Utils`, and the `AliendroidReward` import there probably still needs a look once nothing in the fragment uses it.

On edge cases, `getActivity()` can return null if the fragment is detached. That was passed straight through before and still is, so nothing new appears there. An unrecognised `SELECT_ADS` still shows no ad. A test should pin each `SELECT_ADS` value to the `AliendroidReward` method it calls, with the three settings values as arguments. It should check that "FACEBOOK" routes to the AppLovin Max call and that an unknown value calls nothing. It should also check that GETCOIN and the locked-skin path produce the same call for the same setting.